The statistics class in hms.model.data is called PeakStatistics, but the name is misleading because it serves as the general per-series statistics helper. We want it to carry a more general name. Callers in ComputedSeries and DataSource should use it under that name and keep the same peak values and precisions.

ComputedSeries builds a statistics object from fSeries twice today. The first series goes into r.fourth with the stage precision. The second, from DataDescriptor.fromCode(23), goes into r.fifth with the depth precision. Both times the code reads only getPeakValue(), and both use the fully qualified hms.model.data.PeakStatistics. DataSource does the same thing in fillSeriesBuffer for totalValue. The work here is a rename of the class, so I only change the type at each call site. The constructor argument, getPeakValue(), the setPrecision calls and fSeries.clear() all stay as they are. I keep the fully qualified form in ComputedSeries instead of adding an import, so the change stays small.

Besides these two files, the class itself has to be renamed. Every other reference across the project probably needs a search as well, and the import in DataSource must change too. Nothing changes at runtime. A regression test should check that r.fourth, r.fifth and totalValue still get the same peak values and precisions as before.